Strip the short Javadoc comments from the shared test base class and the test helpers that use it. The notes on the class, on photo and on drag add little that the names and code don't already say. They clutter the test support code, and they can drift out of step as the helpers change. The tests should behave exactly as they do now.

In AppTestBase the class carries a one-line Javadoc saying it is the app's static state as a new process has it and what the tests do as a user. The photo helper has a note that it writes a picture into the device's Pictures folder, where the gallery looks. The drag helper is described as a finger down, moved and up. The code says these things directly: photo resolves Environment.DIRECTORY_PICTURES and calls mkdirs, and drag dispatches ACTION_DOWN and then ACTION_MOVE and ACTION_UP. So the comments repeat the bodies and can go stale.

I'll delete only the comment lines and leave annotations, signatures and bodies untouched, so no test's behaviour can change. The same cleanup applies to the helpers in EditorTest (open and filterFooter), and probably to other test classes that extend this base. Rewriting the comments instead would keep the duplication. No new test is needed. The existing suite should still compile and pass unchanged under the Robolectric runner.